The phase and page counters in Bonus have generic names that say nothing about which bonus screen they drive. selectPhase belongs to the box pick, menuPhase and menuStep belong to the Halloween bonus, and confirmPhase belongs to the Easter bonus. Anyone reading the update and paint methods, the reset code in Fonts, or the tests that assert on these fields has to trace each one back to work out which screen it controls. Each counter should be named after the screen it serves, and behaviour should stay exactly as it is.

Bonus keeps a separate phase counter for each of its screens. updateBoxPick and paintBoxPick switch on selectPhase. It steps from 0 to 1 when key 10, 11 or 12 is pressed on the last box pick text page. It steps again after the wait, when fadeStep is reset. In phase 2, once timer is past 30 and fire is pressed, it goes back to 0 and the game moves to state 18. updateHalloween and paintHalloween switch on menuPhase, and menuStep counts the text pages inside phase 0. updateEaster and paintEaster switch on confirmPhase, next to easterPage, animStep and choice.

The names come from what each counter looks like locally: "select", "menu", "confirm". They don't say which screen the counter belongs to. The Easter fields show the mismatch clearly. easterPage and confirmPhase sit side by side, but only one of them names its screen. menuStep is really a page index, since the Halloween intro goes up to page 2 before the phase advances, so "page" fits it better than "step". I'll rename selectPhase to boxPickPhase, menuPhase to halloweenPhase, menuStep to halloweenPage and confirmPhase to easterPhase. These follow the method names and the existing easterPage.

Another option is to merge the three phase fields into one shared counter, because only one bonus screen runs at a time. I'm not doing that. The fields are reset in different places. Fonts resets the box pick and Halloween fields together, while Easter resets its own field when it leaves phase 1. Sharing one field would make every reset depend on the others, and the tests read these fields individually. A plain rename has no effect on behaviour, and that is all this task needs.

The access modifiers stay as they are. boxPickPhase, halloweenPhase and halloweenPage stay package-visible, because Fonts and the test code read or write them directly. easterPhase stays private. Initial values stay at 0. There is one comment in paintHalloween that says tick is reset "when the menu commits". Since the word "menu" is going away, I'll rephrase that comment to say the choice is made. What it describes doesn't change: tick is reset to 0 when fire is pressed in Halloween phase 1.

Other code has to be updated too. Fonts resets Bonus.selectPhase, menuPhase and menuStep, so it needs the new names. The Play helper waits for Bonus.selectPhase == 2 with the timer above 30, so it needs updating. So does BonusHalloweenTest, which asserts menuPhase equals 1 after the three question pages and 2 after the choice. One thing needs a look: Play reads timer through Phone.intField, which looks the field up by name as a string. If anything reads the renamed fields that way, the compiler won't catch it. timer itself isn't renamed, but I should search for string lookups of the old names before I finish.

The existing tests already cover what matters here. After the renames, the Halloween test should still see halloweenPhase at 1 after three fire presses, optionIndex at 1 after a right press, and halloweenPhase at 2 after the next fire. The box pick helper should still wait for boxPickPhase to reach 2 with timer above 30 before it presses fire. If all of those pass without any change to expected values, the rename kept behaviour intact. The Easter phase has no direct assertion that I know of, so it relies on the compiler plus the Easter flow still working end to end.